The Actor accessors for the sprite's current animation are named as if they pick a single frame. In fact they set and read the sprite's sequence. Call sites in the walker, the enemy and battle code, and the map scene are therefore misleading. Several parameters, fields and comments are also misnamed. Examples are the script entry argument, a counter percentage field, a credits-wait slot, the overlay removal argument, and a doc comment that names the wrong GfxUtil flag. I want the naming and comments to match what the code actually does, with no change in behaviour, so the animation and script code reads correctly.

In Actor, setSpriteFrame(int index) passes its argument straight to sprite.setSequence, and getSpriteFrame returns sprite.getSequence(). Both are guarded by a null check on sprite. So the value everywhere is a sequence number, not a frame. RouteWalker makes this plain. Its move methods pick 6, 4, 5 and 7 for up, down, left and right, and the standing branch picks 2, 0, 1 and 3. Those are whole walking or idle sequences. Calling them frames leads readers to expect a single image.

The fix is a rename. I will rename the pair to setSpriteSequence and getSpriteSequence and call the parameter sequence. I considered keeping the old names as deprecated wrappers. But the callers live in this codebase: RouteWalker, EnemyPlayer, BattleRole, MapScene and probably others. A clean rename keeps one name for one concept. In RouteWalker that means every directional setter in the scripted-walk switch, in moveUp, moveDown, moveLeft and moveRight, and in the stand-still block. The numeric values stay exactly as they are.

A few other misleading names are in the same area. runScript takes an entry argument that is passed to scriptEngine.invokeByName as a function name, so I will call it functionName. I will do that in RouteWalker and in EnemyPlayer's twin method. The canMoveTo doc mentions GfxUtil.musicOn, but the passability it describes is about collision, so the comment should say collisionOn. Before I write that, I need to check the method body and make sure collisionOn is the flag it really tests.

Elsewhere the pattern is the same. In BattleRole, counterRate is a percentage compared against randomRange(1, 100), so counterChance fits better and matches the neighbouring reflectChance and doubleHitChance. The subState comment describes sequences 6 and 7 as counter and defending. I need to confirm from the code that selects them whether they really mean double and triple hit before I reword it. The level-up comment should refer to the id set in initFromId, not a frame id. In GameCanvas, pendingScriptIndex only holds the script waiting for stopCredits, so pendingCreditsIndex says what it is. In MapScene, removeOverlay compares its argument against getId(), so the parameter is an id. The touch comment there should say scripts, since the check is hasScript(), not a player name.

This is a rename with the same semantics, so the edge cases are about missed references. A leftover call to the old accessor names fails to compile, which is fine. The real risk is in the comment edits, which I must check against the code. Reflection or script bindings that look Java methods up by name would be a quiet failure. The script side calls functions like a_addNpc through funcName string matching, so the Java method names probably do not leak into scripts. I still need to confirm that. The MapScene code that passes a direction value to the renamed setter stays numerically the same.

For tests, I want a check that setSpriteSequence on an actor with a sprite makes getSpriteSequence return the same value. I also want getSpriteSequence to keep its null-sprite fallback unchanged. A RouteWalker test should pin down that moveUp, moveDown, moveLeft and moveRight leave sequences 6, 4, 5 and 7, and that the stand-still path picks 2, 0, 1 and 3 by direction. A runScript check should confirm the given name reaches invokeByName and scriptSlot ends at -1. For BattleRole, a counter roll test should show counterChance behaves as counterRate did.